The consult recommendation screens no longer match the shared base widgets. The V3 recommend activity still uses the old SwipeRefresh API and the view model's moreState field. Those have drifted from what the base library and view model now offer, so the screens fail to build together. The screens should use the current pull-to-refresh list API and keep their existing behaviour.

The renderPage in ConnectRecommendV3Activity wraps recommendBeans in SwipeRefresh. It passes activeViewModel.moreState as the loading state, a no-op onLoadMore, and a single-argument item lambda. The sibling screens are ConnectRecommendV3Fragment and ConnectRecommendDetailsActivity. They now use SwipeListRefresh, reading state from activeViewModel.getListState(), passing onLoad, and using a two-argument item lambda (index, item). This activity has to follow, or it will reference an API that the rest of the code no longer uses. I'm keeping the same behaviour so the comment stays true. Pull-to-refresh calls initData, and onLoad stays empty, so reaching the end of the list starts no request. I'm not adding paging here, because that would be a behaviour change beyond this task.

The content lambda is still empty, so it just becomes the two-parameter form with both ignored. I still need to check two things. First, that getListState() on ConnectionRecommendViewModel returns the type SwipeListRefresh expects. Second, that the positional order of list and state matches its signature. A Compose test should check three things: the page renders, a refresh re-triggers initData, and scrolling to the bottom makes no extra load call.